Adding a package product (park plus add-ons or transport) to the cart misbehaves when the user has no cart yet. The first such add should create the cart the same way a normal first save does, so the booking shows up correctly afterwards.

Today addMultiProductToCard in MainActivity replaces a missing cart with a fresh, empty ListCartProduct. It scans that cart for an existing package, then passes it down the chain: ParkCarQuotesHandler, PackageProductHandler, PackageProductResponse, PackageProductAsync and finally PackageProductApplyRates, which saves the cart after publishing the rates. The save routine, saveUpdateCartMultiProduct, probably has its own path that creates a cart when it gets null. The empty placeholder likely skips that path and saves a bare object instead. The cleaner fix is to let null travel through and leave creation to the one place meant to own it, rather than building a more complete placeholder in MainActivity.

So in MainActivity the loop reads from an empty list when the cart is null, and listCartProduct becomes ListCartProduct? in every class of the chain, this handler included. I still need to confirm that saveUpdateCartMultiProduct really accepts null, and to check every other caller of these constructors. A test should start a signed-in user with no cart, run a park product through the calendar, visitors and add-ons, and check that a cart now exists holding the package.